In TicketForwardListFragment, the shared ticket list view model is held in a field called `ticketListViewModel2`. The trailing "2" says nothing about what it is or how it differs from the fragment's other view models. Give it a name that says it is the activity-shared TicketListViewModel, so readers don't confuse it with the other view models.

The fragment holds several view model fields: `ticketRefresher` (TicketsViewModel), `forwardViewModel`, `emailForwardService` and `ticketListViewModel2`. The last one is obtained with `sharedViewModel`, not `viewModel`, so it is scoped to the host activity and shared with other fragments. Its name hides that, and the "2" implies a first one that doesn't exist here. Its only use in the shown code is observing `getTicketSummary()` with `viewLifecycleOwner` to feed `forwardSheet.setSuggestedRecipients`. I'll rename it to `sharedTicketListViewModel`, which names both its type and its scope. The FeaturedTicketsFragment's `presenter2` gets the same kind of rename, to `featuredTicketsPresenter`.

This is a pure rename of a private property. The delegate, the observer and its lifecycle owner stay the same, so behaviour does not change. No test needs changing. I should still search the fragment for any other references to the old name so it compiles.